The MAX banner adapter no longer lines up with the shared ad types. It builds its ad info, fetches the MAX helper, reports failures and builds init options using names that the shared AdInfo, listener and init-options types no longer use, so it does not build. The banner's load coroutine also runs on a background IO dispatcher, even though it creates and configures views and clears the host container. Please bring the banner in line with the shared types and run its load flow on the main thread, matching the other MAX formats. Callback behaviour should stay the same.

Right now `MaxBannerAd.load` launches on `Dispatchers.IO`. It builds an `AdInfo` with `sequenceIndex`, gets the helper through `MaxAdHelper.getInstance()`, and sets the network name through `setMediationMode`. It reports failures with an `error =` argument and builds `MaxInitOptions` with `isEnableVerboseLogging` and `isTestingMode`. The shared `AdInfo` is now a data class with `mode`, `mediationMode`, `slot` and `loadIndex`, all as plain properties. The interstitial adapter is switching its failure reports from `message =` to `description =` too. So the banner uses names that no longer match and has to be moved onto the shared vocabulary: `loadIndex`, `MaxAdHelper.instance`, direct assignment of `mediationMode`, `description` for the failure text, and `isEnabledVerboseLogging` and `adTestingMode` for the init options. I should still check the `MaxInitOptions` and `MaxAdHelper` declarations to confirm those names.

The threading matters as much as the names. Inside the coroutine the code sets `layoutParams` and a listener on `mBannerAdView`. When a load succeeds it clears the container with `adView.removeAllViews()` and attaches the banner. View work belongs on the main thread. I could keep IO and wrap the view parts in `withContext(Dispatchers.Main)`, but almost everything in this block is view or SDK setup, so switching threads back and forth adds nothing. Launching on `Dispatchers.Main` is simpler. The `delay(500)` before initialising is a suspension, not a blocking sleep, so it won't freeze the UI. The rewarded and interstitial MAX adapters are moving to `Dispatchers.Main` the same way, which keeps all three formats consistent.

Some edge cases need to keep working. When `ad` is null, `mode` and `slot` fall back to empty strings. If the SDK is already initialised, a null ad creates no view and fires no callback. If the SDK is not initialised, the code waits, calls `adHelper.init`, and then calls `load` again, which launches a fresh coroutine. That retry path should behave exactly as before. Display failures still go through `onAdFailedToLoad` with code "-1", the same as load failures. I'm keeping that unchanged, apart from the parameter name.

Other code needs a look too. Any other callers that build `AdInfo` or call the listener's failure methods probably need the same renames. The Google banner no longer turns on Facebook's test settings, so that dependency leaves it. I'll also tidy the missing space in the `getDpToPx` call while I'm in the file.

A test should check several things. `onRequest` and all listener callbacks are delivered on the main thread. The `AdInfo` passed along carries the DTO's mode and slot, and the given `loadIndex`. `mediationMode` equals the MAX network name after `onAdLoaded`. Both a load failure and a display failure produce `onAdFailedToLoad` with code "-1" and the MAX error message as the description. Before initialisation, a load should initialise once and then retry with the same arguments.